Several test classes each carry their own private copy of the same small helper that reads a TextView's text by view id, from either a view or an activity. The copies should go, and every test subclass should share one version, so that future tests reuse it instead of adding yet another copy.

The copies are nearly the same. They take a root view or an activity, cast findViewById(id) to TextView and return its text as a String. They live in MineTest, InviteTest, ShareActivityTest, AccountJobsTest, OrdlerFragmentTest and TaskDetailTest. All of these extend AppTest, so I'll put two public static overloads there: one takes a View, and the Activity one looks up through getWindow().getDecorView(). That matches what Activity.findViewById searches. MineTest's version went through its own root(a), which probably also returns the decor view, but that needs a look.

TaskDetailTest's helper takes a TaskDetailActivity, which still binds to the Activity overload. After the local copies go, AccountJobsTest and OrdlerFragmentTest no longer need their TextView import. Other files may still hold copies and should be checked. No new test is needed. The existing suites must compile and pass unchanged, which shows the shared helper reads the same text each copy did.